A few spots in MathUtils read poorly. changeY2F stores its result in a throwaway local before returning it. changeF2Y's parameter is called `res` even though it is an amount in fen. The percentage helper uses a snake_case local. Tidy these names without changing any behavior.

changeY2F multiplies by 100 and truncates with intValue() into a local `res`, then returns it. That local adds nothing, so I return the expression directly. changeF2Y takes an Integer named `res`, which reads like a result rather than an input in fen. I rename it to `amount`, matching changeY2F's parameter. Its body still divides exactly by 100 and formats with "#0.00". In the percentage method, `accuracy_num` breaks Java naming style and is easy to confuse with the accuracy argument that sets decimal places. Calling it `percent` says what it holds.

These are purely local renames and an inlined return, so truncation, the two-decimal formatting, and the Infinity/NaN result for a zero denominator all stay as they are. Callers are untouched because parameter names aren't part of the signature. Existing tests should keep passing. Worth pinning if absent: 12.345 gives 1234, 5 gives 0.05, and 1 of 3 at accuracy 2 gives "33.33%".